Searching projects fails whenever a result record comes back without a "Student" or "Advisor" entry, or with one that is not an array. Instead of listing the project with empty student or adviser details, parsing throws. Both the simple search screen and the projects search results screen should tolerate such records.

In the simple search activity, each result object is read with getJSONArray for "Student" and "Advisor". That call throws a JSONException when the key is absent or the value is not an array. So a single project without students or advisers breaks the parsing of that record, and probably of the whole result set, depending on where the exception is caught. The code right after it already guards for trouble: it checks projectStudents for null, for zero length and for a null first element before building the StringBuilder text. So the downstream logic already expects a missing array, but it never sees one because the call throws first.

The smallest fix is to switch to optJSONArray, which returns null in those cases and lets the existing checks do their job. This is better than wrapping each call in try/catch. The adviser handling probably needs the same null check, and I still need to confirm that. DM_ProjectsSearchResults has the identical pattern and needs the same change. A test should feed records that are missing "Student", missing "Advisor", or have a non-array value, and assert that the project still parses with its name and number.